A callback passed to the listener overload of GlideUtil's image loader lingers. Later loads through other overloads, which never asked for a callback, still fire onSuccess/onFail on it. Failed loads also never show the configured error image, because the failure is swallowed before the view hears of it. Each callback should fire only for its own load, and failures should show the error drawable.

Today loadImageFromUriInView stores pListener in the static mListener and calls setImage. The RequestListener built inside setImage reads mListener only when Glide reports onLoadFailed or onResourceReady. Nothing ever clears the field, so it stays set for every later call through any overload. Those calls probably include the ones that pass an errorImage and placeholder and no listener. Because the read happens late, a second load started before the first finishes can also swap which callback the first load reports to. Separately, onLoadFailed returns true, which tells Glide the failure is handled and keeps the target from being notified. That is why the error resource set in the request options never shows.

I'll keep the static field so the public signatures stay the same. At the start of setImage I'll copy mListener into a final local and set the field to null at once, and the anonymous RequestListener will capture that local. Each request then holds its own callback, and later calls start with none. onLoadFailed will return false so the target shows the error image. A load with an empty url still clears the listener without firing it, which seems acceptable. Tests should check three things. A load without a listener after one with a listener does not fire the old callback. Two overlapping loads each report to their own callback. A failure shows the error drawable and still calls onFail.